OnlinePaymentConfigResource_Factory and the other checkout API factories are annotated with single-letter types from dagger.internal whose meaning is unclear. Readers can't tell what they are, and they probably don't match the Dagger runtime the build uses. The factories should carry Dagger's real, readable marker annotations.

Right now the factory imports dagger.internal.e, r and s and places @r, @e and @s on the class. PaymentAfterpayResource_Factory does the same in a different order. Comparing the two gives a consistent mapping: e is DaggerGenerated, r is QualifierMetadata, and s is ScopeMetadata. I'll swap in those real names and keep each file's existing annotation order, so nothing else about the class moves. The class body, the Provider of CSFNetworkUtils, and get() building a fresh OnlinePaymentConfigResource each time all stay as they are.

I could add tiny alias types called e, r and s so the current code resolves. That would keep the unclear names and hide Dagger's own markers, so I'd rather reference the real annotations directly. The other factories in the library likely use the same single letters, so I'll search the whole project for imports of dagger.internal.e, r and s and fix each one the same way. For testing, the key check is that the module compiles against the Dagger dependency. A simple test can also confirm that get() still returns a new, non-null instance on each call.